The date picker decides whether a lunar year has a leap month by comparing getLeapMonth's result against a bare 0x80000000 literal in three places. DateUtils already defines what "no leap month" means, but keeps it private. The picker should refer to that single definition so the two files cannot drift apart and the intent reads clearly. Behaviour should stay the same.

Right now DatePicker repeats the magic value 0x80000000 in three spots. The first is the month-picker change handler, which maps newVal back to lunarMonth and leapMonth. The second is the day-count clamping block, which currently has an empty if body. The third is the picker update path that computes hasLeapL. DateUtils already holds a NO_LEAP_MONTH constant with that exact value, and its comment says DatePicker tests for it. It is private, though, so the picker copies the literal. If the sentinel ever changes in DateUtils, the picker would quietly misread ordinary years as leap years.

I will make NO_LEAP_MONTH public and replace each literal comparison with DateUtils.NO_LEAP_MONTH. That is simpler than adding a hasLeapMonth helper, and it changes the fewest call sites. The value stays 0x80000000, so every comparison gives the same result as before. I am leaving the empty if in the day-count code alone; it is odd but outside this cleanup. Other code that compares against the literal probably deserves a search too. A test should check, for a year with a leap month and a year without one, that the month-to-leap mapping and the day counts match the current behaviour.